On the dragon-tiger "get money" screen, stale state shows up after scrolling, refreshing or switching plate tabs. Recycled rows can stay expanded with the wrong arrow icon. The inner lists get thicker dividers each time they rebind. Tag chips from other stocks pile up in the tag layout. A slow older response can overwrite data from a newer tab. A failed request also leaves the pull-to-refresh spinner running. Every row should show only its own current data, and refresh should always end. This matters because users are reading money-flow figures here and need them to be correct.

The fragment fetches data with request 891 through `RxHttpRequest.requestTypedFull`, passing `plateType` and the user token. `onResult` finishes the refresh and rebinds everything through `bindProductMisc` and `bindGetMoneyData`. Errors go straight to `NetworkErrorCallback`, so `refreshLayout` never hears that the request failed and the spinner keeps going. Nothing links a response to the request that produced it. If the user switches plate tabs quickly, whichever response arrives last wins, even if it belongs to the old tab. I'll add a counter field, `requestSeq`. Each request captures the incremented value in `seq`, and `onResult` returns early when `seq` no longer matches. That is simpler than cancelling the earlier disposable, because `mDisposables` is shared with other work and I don't want to pick out a single entry.

For errors I'll wrap the callback in an anonymous `ErrorCallback` that calls `refreshLayout?.finishRefresh(false)` and then passes the error on to `NetworkErrorCallback.onError(e)`, so the user still gets the same error handling. I'm deliberately not applying the sequence guard here. Even a stale failure should stop the spinner, and showing one extra error toast does little harm.

The other problems come from reused views. The comment above says each re-fetch calls `setNewData` and rebinds every row, so anything a previous bind added to a recycled holder survives. In the row convert, the expandable `layout` keeps its expanded state from whatever stock used that holder last. Before binding I'll check `layout.isExpanded()`. If it is expanded, I collapse it, set it to `View.GONE`, and set `operateBtn`'s right drawable back to `arrow_blue_down`, so the arrow matches the collapsed state. I only reset when it is expanded, so already-collapsed rows don't get redundant work or animation calls. I should check that `collapse()` hides the view right away rather than animating, because setting GONE in the same frame assumes that.

Item decorations are added on every bind for `buyTop5RecyclerView`, `sellTop5RecyclerView` and `detailsRecyclerView`, so the dividers stack up. I'll guard each `addItemDecoration` with `itemDecorationCount == 0`. Removing and re-adding would also work, but it needlessly recreates the builder output each time. These recycler views only ever get this one decoration, so the count check is enough. The adapter, empty view and data are still replaced on every bind, which is correct.

In the item binding that fills `tagsLayout`, the early return for a null `label` and the empty-list branch never clear the old children, so chips from a previous item stay visible. Calling `tagsLayout.removeAllViews()` right after getting the view, before the null check, clears them on every path. The empty-label branch's hiding logic stays as it is, and presumably a non-empty label makes it visible again. That needs a quick look, because a hidden recycled layout could stay hidden.

To test: fire two requests with different `plateType` values, deliver the first response last, and check that the bound data comes from the second. Fail a request and check that `finishRefresh(false)` is called. Bind the same holder twice and check that each inner RecyclerView has exactly one decoration. Bind a holder that was expanded and check that it comes back collapsed with the down arrow. Bind a labelled item followed by a null-label item and check that `tagsLayout` ends up with no children.